On the blend screen, tapping the Linear Dodge button does nothing right away. The previous blend filter stays on the image until the user moves the intensity bar, and only then does the lighten-style blend appear. Every other blend button takes effect at once. Linear Dodge should work the same way: tapping it should immediately apply its blend over the current picture, so the preview matches the selected button.

In terr.ApplyFilter the switch handles "LightenBlend" by setting blendImage on lightenBlendFilter and installing it on MainGPUImageView, but it has no case for the value the Linear Dodge button sends, "LinearBornBlend". The click falls through with no match, so the GPU view keeps whatever filter was there before. The current test records this behaviour. After clicking FL_Linear_Dodge it asserts the filter is still the Difference filter. Then it releases the bar and waits for a GPUImageLightenBlendFilter. So the lighten filter is probably what the seek-bar path ends up using for Linear Dodge anyway. The fix is to make "LinearBornBlend" share the "LightenBlend" branch as a fall-through case label. It reuses the same filter instance and bitmap setup, so I don't have to add a new filter or change the button code.

In BlendTest, Linear Dodge then moves into the main button loop. FL_Linear_Dodge pairs with GPUImageLightenBlendFilter, and the loop checks that the filter switches right after performClick and that the overlay is still the terr.blendImage instance. The special-case block goes away: the "before" capture, the release(200) and the waitFor. The test should fail if a tap ever again leaves the old filter in place.